The range test server answers its injected failures with a bare 500 that has no body. Because of that, no test can check that an HTTP client passes an error status's body on as the error and gives no response body. Injected failures should carry a known body that tests can compare against.

Right now, when `failures` is still positive, `RangeServer` calls `sendResponseHeaders(500, -1)` and closes, so the 500 has no body. A client built to read `getErrorStream()` for any status other than 200 then probably gets nothing to read, and the error path stays untested. I want the 500 to carry a fixed body. I'll put it in a static constant so the test can refer to `RangeServer.FAILURE` instead of repeating the literal. I'll send the headers with the body's length and write the bytes before `exchange.close()`. The text is plain ASCII, so `length()` matches the byte count from `getBytes()`.

Along with this, `HttpClient` has to return a null response whenever it has read an error body, and not also read the input stream. The test sets `failures` to 1, calls `downloadFileByRange`, and asserts the answer ends with " null " followed by the constant. `DownloadTask` retries on any status other than 206, except a 416 for a range that has nothing left to fetch. It probably never reads the body, but I should check that its retry tests still pass now that failures have a body.